The pop report stats adapters, including the 10G10 one, look up their row views and the home fragment container through `R.ViewIds`. That is not where Android puts generated view IDs, so these lookups do not match the standard resource class. They should reference view IDs the usual way. The aim is for the adapters to resolve their views and for taps to open the detail fragment.

In `getView`, when `convertView` is null, this adapter inflates `layout_grading_pop_report_stats_item_9010`. It then fills a `PopReportItemListViewHolder` by calling `findViewById` with constants from `R.ViewIds`: set name, card number, player, the 10/15/20 grade columns, and total. The generated R class puts IDs declared with `@+id/` under `R.id`. So `R.ViewIds` is a nonstandard nested class, and I can't yet say what it resolves to. The fix is to swap every `R.ViewIds.x` reference for `R.id.x` and keep the names. I'd rather do that than keep an alias class, because the standard path is what the layout XML already produces.

This is the same swap across every pop report adapter: 5065, 3045, the base stats adapter and the others. Those files also pass `R.ViewIds.homeFragmentContainer` to `FragmentTransaction.replace`, which needs the same fix. I still need to search this file beyond the view-holder block for any remaining `R.ViewIds` use, such as click handlers. I should also check that the 9010 layout really declares `txvCard10`, `txvCard15`, `txvCard20`, `tvPlayer`, `txvSetName`, `txvCardNum` and `txvTotalNum`.

A good test would inflate a row and check that every holder field is non-null. It should also tap a grade cell and check that the detail fragment replaces the home container.